The review-process fragment can crash when its view is gone. This happens when a list arrives after the view is destroyed, or when an audit result comes in while the fragment is detached or recreated. It also crashes when no current node is selected while a success result is handled. These updates should be skipped quietly so the screen no longer crashes.

Today the list-update path sets `binding.root.visibility` once the audit list is non-empty. If that runs after `onDestroyView`, the binding access probably throws. Using the fragment's `view?` instead turns a late call into a no-op. The state collector is launched on the fragment's `lifecycleScope`, which outlives the view. So after the view is destroyed the collector keeps running, calls `dismissLoading`, and touches UI. I'll move it to `viewLifecycleOwner.lifecycleScope` so collection stops with the view and restarts cleanly when the view is recreated. The cleaner fix is to scope the work to the view lifecycle, not to sprinkle null checks everywhere.

In the `AuditSuccess` branch, `currentInfo?.auditUserList as MutableList<AuditUser>` is an unsafe cast. When `currentInfo` or its list is null, the cast throws. Casting to a nullable list and calling `add` with a safe call avoids that. The toast and the rest of the branch still run either way. A test should check that a success with no current node does not crash and that nothing is inserted. It should also check that list updates after the view is destroyed are ignored.